In the configuration area, opening "All bundles" from the menu, searching, refreshing, or paging with Previous/Next all call the bundle listing through the activity instead of through the configuration screen that draws it. Two pieces of text are also wrong. The loading message shows a literal "?" where an ellipsis belongs. Each bundle caption separates the bundle kind from the router name with " ? " where a middle dot belongs. Every bundle navigation path should reach the configuration screen's own listing, and both strings should show their intended punctuation. Admins see this text, and related screens are having the same character damage fixed.

`WifiConfiguration.bundles(pageNumber, query)` builds the page itself. It sets the title, refresh action, search card, bulk bar and paged card list. Yet every path back into it calls `activity.bundles(...)`: the menu item for kind "plan", `refreshAction`, the Search button, and the Previous and Next buttons. That call depends on `WifiActivity` exposing a `bundles` that forwards here. Whether it does, and whether it passes `pageNumber` and `query` through unchanged, still needs a look. If it ever points elsewhere, paging and searching would leave this screen.

Calling the local `bundles` directly keeps the flow inside this class, the same way `listing(kind)` and `edit(kind, id)` are already called. It is the same pattern the community admin screen uses for `campaigns`. I would not route through the activity and then trim the class. The class already owns the rendering, so the self-call is the simpler dependency. After the change I need to check whether anything else still uses `activity.bundles`. If nothing does, that forwarder can probably go. That is a separate cleanup.

The arguments need to stay as they are. Search restarts at page 1 with the typed text. Previous uses `pageNumber - 1` and only appears when `pageNumber > 1`. Next uses `pageNumber + 1` only when `more` is true. Both keep `query`. The strings are character damage, so I am writing the ellipsis and middle dot as `\u2026` and `\u00b7` escapes, which keeps the source ASCII and immune to re-encoding. A test should sign in as admin and open Configuration, then the ready-bundle entry. It should check that the screen is "configuration-bundles" and that the request hits `bundle-catalogue?page=1&q=`. It should check that a search sends the query at page 1, and that Next requests page 2 with the same query. It should also assert the caption contains " · " followed by the router name.